Callers reach the shared repository through a `getInstance()` call instead of a Kotlin-style property. The new Robolectric tests (NetworkTest and the almanac tests) read `MainRepository.instance`, so every caller needs to agree on that one accessor. Callers include the countdown list, holiday and lunar view code. Behaviour must stay the same: the same queries, the same dispatchers, and the same sorting of festivals by remaining days.

The countdown list view model wraps each repository query in `withContext(Dispatchers.IO)`. Each one goes through `MainRepository.getInstance()` and passes today's `LocalDate()`. The festival request joins the same-year and cross-year lists and sorts them by `remainDay`. The market list keeps the repository's order. The repository's singleton accessor is moving to a property, `instance`. The new NetworkTest already calls `MainRepository.instance.getFestivalList(1, 2026, 10, 1)`. So every call site has to switch, or the build breaks. I still need to confirm in the repository how the property is declared. A `by lazy` property or a companion `val` would keep it a single shared object. I am not keeping a `getInstance()` alias beside it, because two spellings for one singleton invite drift.

In this file the change is purely mechanical: six call sites, with the arguments, dispatcher and sorting left as they are. The same rename applies in HolidayViewModel, LunarTestView and LunarDetailView. Those views still use runBlocking around the IO lookup, and I'm not changing that here. A project-wide search for `getInstance()` on MainRepository should come back empty afterwards. Tests should pin down that the festival search through `instance` parses into beans, and that the almanac tab loads through the same singleton.